In MessageAdapter, the two TextViews that get recoloured by message status are held in locals named viewById1 and viewById2. The names don't say which is the title and which is the content, so the read/unread colouring logic is harder to follow and easy to get wrong. They should be renamed for what they hold, with no change in behaviour.

In MessageAdapter's bind method, the title and content are set from getTit and getContent. Then both TextViews are fetched as viewById1 and viewById2. A status of "0" colours both #000000, and anything else colours both #999999. The logic is fine, but a reader has to trace the getView calls to learn which local is which. The plan is to rename them titleView and contentView to match message_title and message_content. I considered calling setTextColor straight off helper.getView, which would drop the locals entirely, but that repeats four lookups. Named locals read better.

Nothing else in this method depends on the names. The existing comment, and item.getStatus().equals("0") with its non-null assumption, stay as they are. No other files change, but I should check that this rename needs nothing outside this method. Since behaviour is identical, a test only needs to confirm that status "0" still gives black text and other statuses grey.